Once a page's web view is destroyed, asking it to go back, whether it can go forward, or to clear its cache or history can fail instead of quietly doing nothing. Separately, a local request that resolves to a folder of the application, such as the root, should get the usual 404 page, not break the request handling. Both cases should behave gracefully and be covered by the app start tests.

In AGWebView, clearCache, canGoBack and canGoForward dereference mWebView directly. clearHistory calls getActivity().runOnUiThread and then touches mWebView's navigation history. After destroy, mWebView is probably null and the activity may be gone, so these calls can throw. I want canGoBack and canGoForward to return false when mWebView is null, clearCache to skip the call, and clearHistory to skip when there is no activity and check mWebView again inside the Runnable, since it can be destroyed before the Runnable runs. backHistory probably relies on canGoBack, but I still need to check that. In AppStartTest I create a page through viewStack().createWebView, destroy it, and assert that backHistory and canGoForward return false and that clearCache(true) and clearHistory() complete without error.

For the folder case, the interceptor probably finds the application's folder on disk and tries to read it as a page. It should give the same 404 body that a missing file gets. The test first creates the application's full path so the folder exists, requests "http://localhost/", and checks that the body contains "404 Not Found</h1>/ was not found." The fix in the interceptor itself still has to be made in the request client.